Several public helpers in the SQLite access class have misspelled or misleading names. deleteTblNodes deletes notes, not nodes. The three update methods are spelled "updata", and querystblQuestion is hard to read. Callers in the activities carry similar typos, such as delteQuestionForErrorBookData, savaData and getTextconten. These names make the code harder to search and easy to misread. The methods should have correctly spelled, descriptive names, every caller should be updated, and behaviour should stay exactly as it is.

The database helper class exposes deleteTblNodes, updata, updataQuestion, updataNotes and querystblQuestion. The comment above deleteTblNodes already says it deletes from tblNotes, and its where-clause names tblNotes_uuid, so "Nodes" is just a typo. The "updata" spelling repeats across all three update methods. querystblQuestion returns only the qid column so that callers can count matches. I rename these to deleteTblNotes, update, updateQuestion, updateNotes and queryTblQuestion and leave their parameters and bodies alone. This is a pure rename, so none of the column handling or null-qid behaviour described in the comments changes.

Java has no aliasing, so every call site has to change in the same step or the build breaks. WrongTitleManagementActivity calls querystblQuestion. TextPrintingActivity calls updataNotes. I also fix the local typos I find next to them: delteQuestionForErrorBookData, savaData, and getTextconten, which becomes getNoteName because it builds the note's title. The picture-cut screen has BitmapMethod.rotaingImageView and GalleryAddressResolution.handImage, so I rename those in their own classes too. I still need to search the project for any other callers of deleteTblNodes, updata and updataQuestion, since those may be used by screens I haven't opened yet.

I could keep the old names as deprecated wrappers, but these are internal static helpers inside one app, so an outright rename is simpler. Nothing needs a new test. The useful check is that the project compiles, and that saving a note, counting a book's questions and deleting a book behave the same as before.